The Zennerex shop-stores screen no longer fits the reworked fragment base and shared data layer that its sibling screens now use. It still carries a separate view-model getter, the old generated binding, and the old repository and response-callback names. Its back button and its initial stores request go through opaque helpers that take unexplained numeric arguments. I want this screen brought into line with the others. It should load the shop's stores once its view is attached, do nothing when no shop is found, and go back when the toolbar button is tapped. The entry-confirmation dialog should keep working as before.

Today the fragment keeps a private `shopStoresViewModel` and also overrides `getViewModel()` to return it, so one object is reached two ways. It inflates `FragmentZennerexShopStoresBinding` and assigns `viewModel` and `shop` as properties. It reads the shop through `shopStoresViewModel.repository.getShop(args.storesId)` and handles results in `onApiResponse`. In `onViewCreated` it posts `ScrollToShopRunnable(this, shop.shopId, 1)`. It wires the toolbar back button to `DelayClickListener(this, 1)`. Neither trailing `1` says what it selects, and the runnable's name suggests scrolling when its job is to start the stores request.

The top menu and favorite screens have already moved to the new shape. They use `override val viewModel` instead of a getter, bindings under `app.binding` with explicit `setViewModel`/`setShop`-style setters, `dataStore` with a `contents04` property, and `onResponse` as the callback. The base class probably now declares `viewModel` abstractly. If so, keeping a private field plus `getViewModel()` would not compile or would duplicate state, so I override the property and drop the getter. `ShopListBinding` takes over as the binding type, and the inflate call, the cast in `getBinding()` and both setters follow it.

For the initial load I keep the posted-message approach rather than calling the API straight from `onViewCreated`. The existing comment states why: the post runs after the view from `onCreateView` is attached. The runnable now takes only the fragment and `shopId`. It reads the fragment's public `viewModel` and calls `callApi` with a `ZennerexCall` of type `O2O_STORES` built around `o2oShopStores(shopId)`, and I update the comment to say so. The shop is still loaded synchronously in `onCreateView`, so the null check in `onViewCreated` still skips the request when `getShop` returns nothing. For the back button I replace the delay listener with a plain `OnClickListener` that calls `popNestedBackStack()`. That states the intent directly. I still need to confirm that `BackHandlingFragment` exposes that method with the nested-pop behaviour this screen needs.

The entry handling keeps its logic and only moves to the new names. On an `EntryEntity` it mutates the current shop in place, setting `entryFlag` and `entryRemainDays`, and re-posts the same instance. If no shop is loaded it posts null. `shopName` stays nullable when `dataStore.getShop(value.shopId)` misses, and `cardName` falls back to an empty string when `contents04` has no value. The message arguments keep their order. The positive action becomes `NoOpAction.INSTANCE`, which suggests `NoOpAction` is now a class exposing a singleton instance. That needs checking.

Other pieces must agree with this. The runnable has to see `viewModel` as public, which the override provides. `ZennerexShopBinding` now calls `callApi` with `o2oEntryApi`, so `ShopStoresViewModel` probably needs `callApi`, `dataStore`, `currentToken()` and the `o2oShopStores` extension. `ShopStoresFragmentArgs` must still carry `storesId`. The top menu's navigation action now takes only `shopId`, so the stores fragment's arguments should probably match it.

A test should pin down four behaviours. With a known `storesId`, exactly one stores request goes out for that `shopId` after the view is attached. With an unknown id, none goes out. Tapping the toolbar back button pops the nested back stack. An entry response sets `entryFlag` and `entryRemainDays` on the bound shop, shows the entry dialog with the OK button and a no-op action, and tolerates a missing shop name or card.